The NightBloom theme tokens use lowerCamelCase and are tied to one colour, e.g. `violet` and `violetHover`, so call sites read inconsistently and hard-code the palette. Callers should use consistently capitalised, role-based token names, so that the accent colour can change without renaming every use.

In AppCard, the tile's container colour comes from `NightBloom.surfaceHigh`. The fallback label inside the tile uses `NightBloom.body`, and the caption under the card uses `NightBloom.caption` with the font size overridden to 12sp. Those members are being renamed in the theme object to PascalCase: SurfaceHigh, Body, Caption. Elsewhere, `violet` and `violetHover` become the role names Accent and AccentHover. Once that happens, these references stop compiling, so every call site has to move with it. That covers this card, the playlist tile, the series detail screen, the top nav and probably others I still need to check.

I'm not adding deprecated aliases for the old names. A clean compile-time break lets the compiler find every leftover reference. A dual naming period would keep the inconsistency alive.

Nothing changes visually. The `.copy(fontSize = ...)` overrides, the truncation to 16 characters and the layout sizes all stay the same. A test only needs to confirm that the project builds and the screens render as before. Screenshot tests, if there are any, should come out identical.